Several methods in this activity are hard to read because of meaningless local names and needless casts. The coin-handling code (spending coins, spending coins after an ad, refreshing the coin display) uses names like `fillerB`, `originroal`, `ecoins2`, `roScoins` and `totalW`, which hide which value is the base coin balance, the bonus balance or the total. Redundant casts and a throwaway alias in the frame-sync toggle add more noise. Please clean these up so the intent is obvious to the next reader. Nothing the user sees or any stored value should change.

Right now `spendCoins` and `spendCoinsAd` each read the base coin balance from `coinPrefs` under `PrefKeys.coinsKey` into a local, add the bonus balance from `PrefKeys.bonusKey` to get a total, and later write the base balance minus `priceCoins` back. The base value is called `fillerB` in one method and `originroal` in the other. The display-refresh code reads both values into `ecoins2` and `roScoins`, sums them into `totalW`, and uses that for `coinTotal`, the free-claim check against 120, and the two coin labels. None of these names says what the value is. That is the whole problem: the code works, but a reader has to trace each preference key to tell the balances apart.

I will name the base balance `coins` in all three places, the bonus `bonusCoins` where it gets its own local, and the sum `totalCoins` in the display code. `spendCoins` already has `totalCoins` and `spendCoinsAd` already has `total`. Keeping `total` as it is keeps the change small. The subtraction `coins - priceCoins` keeps its operands, so the value written to prefs is the same. I am only renaming, not restructuring. The spend paths gate on VIP and unlimited state, and I do not want to touch that logic in a readability pass.

Next are the redundant casts. `((Long) cal.getTimeInMillis()).longValue()` boxes a primitive long and unboxes it again, so plain `cal.getTimeInMillis()` gives the same value. The `(TextView)` and `(ImageView)` casts on `findViewById` and `dialogView.findViewById` can go, because the generic return type infers the target. This relies on the compile SDK having the generic signature, which I expect it does, but I will confirm it builds. The `(long) totalW` cast passed to `payCoins.format` is also unnecessary. An int argument widens to long and picks the same `format(long)` overload, so the formatted text with '.' grouping does not change.

In `setFrameSync`, the local `ft` is just an alias for the `frameTimer` field. I will use the field directly for removing the callback, resetting `startTime` and `frameCount`, building the `FrameTick`, and storing `frameCallback`. The alias would only matter if `frameTimer` were reassigned partway through the method, and nothing in the method does that. I should still check that the `FrameTick` constructor does not swap the field, though that seems unlikely. I will keep the `frameSyncTask` alias for `frameRunnable`; it is harmless, and removing it is outside this scope.

The same kind of cleanup applies in the other classes touched alongside this one: the overlay view alias in the button service, the audio manager local in the menu service, `preferenceParser` in the GVR activity becoming `registry`, and the single-letter names in the zoom layout manager. Within this file, nothing else depends on the renamed locals, since they are all method-scoped.

For verification, the build should succeed and behaviour should match exactly. A useful check seeds `coinPrefs` with known base and bonus values, then confirms three things. The refresh code shows their sum, formatted with '.' grouping. `coinTotal` equals that sum. The free-claim check turns on only below 120. For the spend paths, a test should confirm the stored base balance ends at the prior base minus the price. The unlimited timestamp should land `tsMinutes` after the current time, within a small tolerance.